During Facebook registration, the photo upload step is fragile. If an upload fails, the screen stays stuck in the "upload in progress" state with a partial list of photo ids. The user cannot start over cleanly. Each attempt also leaves image copies in the app's cache directory and leaves HTTP connections open. A network error with no message can even crash the logging path. I want failed uploads to return the screen to a clean, retryable state, temporary files and connections cleaned up every time, and errors logged without crashing.

The upload runs as an AsyncTask that handles one of five images at a time. onPreExecute shows "Uploading N of 5" and sets RegistrationFromFacebookActivity.ImageUploadInProgress to true. In onPostExecute, only one branch does anything: the one that puts the Facebook id in the result intent and finishes the activity. When that branch is not taken, nothing resets. ImageUploadInProgress stays true, uploadingImageDone and uploadIndex keep their values, and photoIdList keeps whatever ids came back before the failure. The options menu is never refreshed either, so the user sees a screen that still thinks it is mid-upload and has no clean way to retry.

The fix for that part is an else branch that puts the state back to its starting values. It clears uploadingImageDone and ImageUploadInProgress, sets uploadIndex to 0, empties photoIdList, and calls invalidateOptionsMenu so the menu reflects the reset. I could instead try to resume from the failed index. But the ids already collected might not match what the server ends up with, so a full restart is simpler and predictable. The comment on the flag also has to change, because the flag will no longer be cleared only when all five succeed.

The upload method creates two cache files. When imageSelectedPath starts with "http", it downloads into a temp file in getCacheDir(). Then it recompresses into a second cache file, which is what actually gets sent. Neither file is ever deleted; deleteOnExit does little for an Android process. Both are local variables inside the try, so no cleanup block can reach them. I'll hoist them out of the try as downloaded and temp and delete them in a finally on the outer try. The original temp declared inside the http branch becomes downloaded, so it doesn't clash with the recompression temp. The code that later assigns temp still needs a look to make sure it assigns the hoisted variable and doesn't declare a new one. A local path chosen by the user is never assigned to downloaded, so the user's own file is not touched.

On the HTTP side, httpclient.execute currently sits outside the inner try. An IOException from it skips straight to the outer catch, and the client's connection manager is never shut down on any path. I'll move execute inside the inner try and add a finally that calls getConnectionManager().shutdown(). On a non-200 response, I'll consume the entity with EntityUtils.consume so the connection is released. On success, I'll close the reader before returning. Since the request is synchronous, the finally blocks run only after the response is fully read, so deleting the files there is fine.

The outer catch calls Log.d with e.getLocalizedMessage(), which can be null. Android's logging rejects a null message, so a failure could throw again from inside the catch. Wrapping the message in String.valueOf avoids that.

Tests should check several things. A non-OK status or a thrown exception should leave ImageUploadInProgress false, uploadIndex 0 and photoIdList empty. After both a successful and a failed upload of a remote image, the cache directory should contain no leftover files. An exception with a null message should be logged rather than crash. The connection manager should be shut down whether the request succeeds, returns an error status, or throws.